The generated view-binding classes for the payment method selection screen, and for other screens such as payment plan information, plan benefit items, signup OTP and settings help, get their view ids from a class nested inside the app's R class. We want these bindings to take their ids from a dedicated view-id holder in the app's UI package, so they no longer depend on that nested R class. Each binding must keep finding the same views, in the same order. When a view is missing, it must still report the same first missing id.

Right now PaymentMethodSelectionBinding imports com.lanlemex.shoq.R.ResourceIds. Its bind logic sets `id` to a ResourceIds constant before each ViewBindings.findChildViewById call inside the labeled `missingId` block, and breaks out on the first null. The order runs buttonPayLater, google_payment_method_view, iv_google_pay and layout_terms_privacy. PrivacyTermsBinding.bind then runs on the terms layout. After that come payment_method_via_bg_view, rv_payment_via, the three tv_ text views and tv_visit_site. The only thing I'm changing is where those constants come from. The lookup sequence, the types and the break-on-first-missing behaviour stay as they are.

I'm swapping the import for app.ui.ViewIds and requalifying each constant with the same member name. The alternative the file itself hints at is to use R.id directly, since R is still imported. But the goal is to pull the binding classes off an R-nested holder and onto one shared UI id holder, so switching some files to R.id would just create a second pattern. I'll leave the R import alone. It is probably still used elsewhere in the file, for example when inflating the layout, but I should confirm that instead of assuming it.

The risky part is the names. ViewIds has to expose every identifier these bindings use, and the naming is mixed. Some are camelCase, like buttonPayLater, buttonContinue, otpCode1 through otpCode6 and fragmentToolbar. Others are snake_case, like google_payment_method_view and tv_visit_site. tv_visit_site is used by both the payment method and the plan information bindings, so one member has to serve both. Each value also has to equal the id actually assigned in the layout. A mismatch doesn't fail to compile. findChildViewById just returns null, and bind fails, reporting that id as missing. The same swap has to land in PaymentPlanInformationBinding, PaymentPlanBenefitItemBinding, SignupOtpBinding, SettingsHelpBinding and the other bindings that use ResourceIds. Once the sweep is done, I'll search for any ResourceIds reference that's still left.

A test should inflate each affected layout and check that bind succeeds and every field is non-null. That proves the new constants resolve to the real view ids. A second check should remove or rename one view, say iv_google_pay. The failure should then name that view's id and not a later one, confirming that the first missing id is still reported. For this binding, breaking before layout_terms_privacy resolves also means PrivacyTermsBinding.bind never runs, and that should stay true.